The border screen-shape holders (notch, water drop, hole and the general shape picker) push their live preview values into one view accessor, while the shared save path in the border-setting holder reads them back through another. The preview a user adjusts and the value that gets saved should come from one and the same view. Holders should also share one way of preparing their seek bars and applying a chosen shape. The notch panel needs to be brought in line so dragging its bars, reopening the screen and saving all agree.

Today the notch holder does its setup in two steps. It reads each maximum from a dimension, casts it to int and hands it to setSeekBarMax for five bars: top width, height, top radius, bottom radius and bottom width. It then calls applySettings with ColorGroupSettings.INSTANCE. applySettings writes the five saved values into getEdgeLightingView() and clamps each one from above to its bar's getMax(), and the progress callback writes the new progress into that same getEdgeLightingView(). When a bar is released, the save code in VHolder_borderSetting reads the values back through getMarqueeView(). So the writer and the reader use two different accessors. If they ever return different objects, the preview a user sees and the value saved can drift apart. Even if they happen to return the same view, the split makes the flow hard to follow.

I want every shape holder to speak to the preview through getMarqueeView(), the accessor the save path already uses, so that one object carries the value from drag to save. Setting getMarqueeView() so it returns whatever getEdgeLightingView() returns would also work, but the base class already reads through getMarqueeView(). Settling on that one name leaves a single way in and does not hide the mismatch behind an alias. I switch the setters, getters and clamps over in the notch holder, and make the same move in the water drop, hole and plain shape holders.

The seek bar setup goes through setupSeekBar instead of setSeekBarMax. I still need to check what setupSeekBar does beyond setting the maximum, probably wiring the listener as well. The order has to stay the same: maxima first, then applySettings. The clamps and the saved progress only make sense once the bar ranges exist. Screen shape selection in the hole and general holders likewise moves from saveScreenShape to applyScreenShape. I should check that this still persists the choice before refreshShape and refreshHoleType run and before the listener is told.

The behaviour inside applySettings must not change. The preview is filled from settings and then clamped, only from above, and the settings object is never written. The bars still get the saved floats truncated to int, not the clamped preview values. The top width value is shared: the notch bounds it with EdgeLighting_WidthNotchMax and the water drop with EdgeLighting_WidthWaterDropMax, so one saved width can be clamped differently in each holder. That is expected and stays as it is. The hole holder keeps its no-clamp path.

Two things in VHolder_borderSetting change alongside this. The water drop bottom radius was saved through setRadius, which stores the top radius. Dragging that bar therefore overwrote the top radius. It should go to the BottomRadiusWaterDropAndNotch snapshot key instead, and the comment there should say only the top radii use setRadius. setEnabled should recurse from rootView, probably the holder's current name for its root view.

A test should check that after applySettings with oversized saved values, each notch preview value equals its bar maximum while the settings stay untouched. It should also check that moving any notch bar changes the value the save path reads from getMarqueeView(). Finally, it should check that releasing the water drop bottom radius bar leaves the saved top radius unchanged.